The project has two UI helper classes doing the same job, `UIUtil` and `UIUtils`. Screens and adapters pick one or the other for toasts, main-thread posting, and reading strings, colors and dimensions. This makes the codebase harder to navigate, and the all-caps acronym style clashes with neighbours like `NetworkUtil` and `NumberUtil`.

I want one helper, named in the usual camel-case style, used everywhere, including the roadshow playback screens and the collection adapters. The dimension accessor should be named so it is clear it returns a pixel size. Behaviour must not change.

The roadshow play activity leans on `UIUtil` for almost everything that touches the main thread or resources. It uses `postDelayed` to hide the controls after playback starts. It uses `post` and `removeCallbacks` to drive and stop `progressUpdater`, which reschedules itself every 1000 ms. It uses `showToast` in the title, doc-URL, notice and removal callbacks. It uses `getString` and `getColor` for the mobile-data confirmation dialog and the status bar tint. It uses `getDimen(R.dimen.video_height)` when leaving fullscreen. Other screens, such as the playback activity, use a separate `UIUtils` for the same posting calls. The problem is naming and duplication, not a functional bug.

My plan is to fold both helpers into a single camel-case `UiUtil` and move every call site over in one pass. I will not keep the old names as thin forwarding classes. Forwarding classes would leave three entry points and invite new code to keep using the old ones. The method names stay as they are, apart from `getDimen`. I am renaming that one to `getDimensionPixelSize`, because the result is assigned straight to `lp2.height`, an int pixel value. A name that matches the Android resources method makes that obvious. Before renaming it, I need to confirm that the old `getDimen` really returned a pixel size. If it returned an offset or a raw float instead, the renamed method must keep the old semantics, or the portrait video height will shift.

The posting methods need the most care. In this file, the runnables cancel themselves with `removeCallbacks(this)`, and `hideControlsRunnable` is posted and removed when the user toggles the controls. `onPause` removes `progressUpdater`. All of that only works if `post`, `postDelayed` and `removeCallbacks` go through the same handler. So the merged class must expose exactly one main-thread handler. If `UIUtil` and `UIUtils` each had their own handler, I need to check that no runnable is posted through one and cancelled through the other before I merge them. The playback activity's progress runnable reschedules itself before its gone check. It therefore relies on `removeCallbacks` actually reaching that same queue.

The remaining calls are simple, but I will keep them exactly as they are. This includes the `(CharSequence)` casts around `getString` in the dialog builders. They probably pick between overloads on the builder, and dropping them could change which overload is called.

Beyond this file, I have to update every importer: the two collection adapters, the playback activity, and every other caller of either old class. Then I delete the old files. The rename from `UIUtil` to `UiUtil` differs only in letter case. On a case-insensitive filesystem, a plain rename may not register in version control, so I will do it as an explicit move and check that the tracked path changes. A full compile across all modules is the first gate. Any missed import will fail loudly rather than silently.

For tests, the most useful checks are these. First, `getDimensionPixelSize(R.dimen.video_height)` returns the same value the old accessor did. Second, a runnable posted with `postDelayed` and then passed to `removeCallbacks` never runs. Third, a self-rescheduling runnable stops once it is removed. I will also do a manual pass through the roadshow screen: enter and leave fullscreen and check the restored height, and let the controls auto-hide. I will pause during playback and confirm that the duration text stops updating. Finally, I will trigger one of the toast-producing callbacks.